The ground-ring effect picks its look from a bare integer, 0 through 5. Callers across the bosses, the storm dive and the summoning ritual pass literal numbers such as 2 or 4, and the particle class branches on the same numbers. Nobody can tell from a call site which ring it draws, and a typo quietly gives the default look. I want each ring variant to have a readable name, used the same way by callers and by the particle, so that adding or changing a variant is hard to get wrong. Every ring must look exactly as it does now.

Right now ForgeParticle reads `this.kind` as an int and branches on literals. The starting size is a quarter of the radius for kinds 0 and 4, 0.35 for kinds 2 and 5, and the full radius otherwise. Kind 3 takes the second sprite. The switch gives kinds 1 through 5 their colours and base alpha. Kind 0 and any unknown value fall to the default branch. In the alpha calculation, kind 1 pulses with the world clock, kind 3 fades quadratically, and every other kind fades linearly. Callers pass matching literals: 0 for the smith's slam burst, 2 for its shockwaves, 1 for the summoning tell, and 4 and 5 for the storm impacts. The only link between a call site and its look is the number, which the comments in the particle try to spell out.

I want to name the variants once, as constants on ModParticles next to the particle types, and use those names everywhere. The names are RING_BURST, RING_TELL, RING_WAVE, RING_CRACK, RING_STORM_BURST and RING_STORM_WAVE. The kind still travels as an int from ForgeFx.ring to the particle, so the packet path stays as it is. An enum would read nicer but would need converting at the packet boundary. Plain int constants also work directly as switch case labels, provided they are compile-time constants, meaning static final ints with literal values. That is the main thing to check.

The values must keep the current mapping exactly: burst 0, tell 1, wave 2, crack 3, storm burst 4, storm wave 5. Otherwise colours and sizes would shift silently. The default branch still catches kind 0 and any unknown value. The kind-1 pulse stays independent of t, so that ring is still visible when its life ends.

Callers need updating: the smith, the storm dive, the summoning ritual, the standard bearer, the winged regent, and the smith's own ring helper. ForgeCracks probably passes 3 and needs a look too. A test should check that each constant keeps its number, and that a ring of each kind still gets the same sprite index, colour, base alpha and start fraction.